Layout code across the UI views is full of `(int)` casts on plain integer literals, such as `(int) 25` or `(int) 0`, in `setFrame` and similar calls. The casts do nothing, but they make the coordinate math hard to read. They also hide the few casts that really convert a computed value. In the message canvas, the comma-placement and constructor frame calls are the worst case. I want these no-op casts gone from that file and the related views so the layout numbers read plainly. Every frame, centre and font size must stay exactly as it is now.

In the message canvas, the comma indicator `m_vwComma` is placed with `setFrame` calls in several branches. These depend on `m_nSCRMode` and on whether the current line is centred. The same goes for the canvas's own frame and the comma's initial frame in the constructor. Every argument is wrapped in `(int)`, even when it is a literal like `15`, `25`, `0`, `315`, `800` or `155`. Those literals are already `int`, so the cast is pure noise. It makes lines such as the centred-line case, with its `(x / 2) + (PANEL_LEFT_PADDING + 375)` term, harder to scan than they need to be.

I only drop casts on bare literals and keep every cast on a computed expression. The x terms built from `x` are the ones that matter. `x` is compared against the 755 threshold, and in the branches below that check it also drives the comma position. It probably comes from the float line-length array `m_textLingDrawLength`, so `(int)(x + PANEL_LEFT_PADDING)` and `(int)((x / 2) + ...)` may well be real float-to-int conversions. Removing them could change which `setFrame` overload gets called, or fail to compile. I also leave the casts on the y expressions built from `38 * this.m_nCurrLine`, even though they look integral. Keeping the rule "literals only" makes the edit mechanical and easy to review, and I don't have to confirm the type of each field. Casts that wrap a named constant, such as `(int)DATE_Y` or `(float)BTN_BTN_W`, are left alone for the same reason.

The key thing to check is that overload resolution does not move. An `(int)` literal and a bare `int` literal have the same static type, so each call keeps binding to the same `setFrame(int, int, int, int)`. The same holds for `setCenter(400, 240 + 20)`. Where float casts appear in the other views, `(float)0.f` becomes `0.f`, which is still a float. `(float) (int) 18` becomes `(float) 18`, the same value with the same type. The `static final int` constants like `GC_BTN_X` and `BTN_POS_X` lose their casts but keep their values and types, so anything that uses them at compile time is unaffected. Branches that call `setFrame(Layout.PHONE_MES_COMMA)` have no literal casts and stay as they are.

The same cleanup runs through the other views: the info view, text log, album page, message view, save cell, achievement view, check view and preview view. I apply one consistent rule everywhere: strip a cast only when it wraps a literal, and keep it when it wraps a field, constant or arithmetic on one. Some files I'm not touching probably have the same pattern, and they still need a look.

This is meant to change no behaviour, so the main check is that everything compiles and every view lays out exactly as before. A useful test builds the message canvas and asserts its frame is 0, 315, 800 by 155, with the comma at 0, 0, 25 by 25. It should also drive the comma-placement path in mode 0 and mode 1, once for a left-aligned line, once for a centred line and once with `x` past 755, and confirm the resulting frames match the values computed before this edit.